The U-coin purchase screen and the pay screen use a charge-option field name that differs from the naming being adopted across the shared models. The charge list adapter's setter is also inconsistent with other list adapters. These screens need to follow the unified names so they compile and keep working.

Today this activity loads charge options from a list of hash maps. For each entry it casts price and ubNumber to int, copies objectId, and appends the result to chargeTypes, which it then sets on the adapter through setChargeTypes. The charge-option model is being reworked so its coin count is called amount instead of ubNumber. Adapters are probably moving to a shared setItems method, since the extract-history screen makes the same switch from setRecords. Once those definitions change, this caller stops compiling unless it follows. I keep the map key "ubNumber" as it is, because the incoming data still uses that key; only the Java field name changes.

ChoosePayActivity reads the same field for its "购买%d个U币" text, so it moves to amount too. Its User.getCurrentUser rename belongs to the same pass. The existing risks stay as they are: the int casts throw on other number types, and a second load duplicates options. I am not addressing those here. A test should check that a loaded option's amount equals the map's ubNumber value and that the adapter receives every option.